The HandleListener callbacks in AbsApkInfoHandler have names that mislead. onInstallStart is actually fired when a full-APK download fails to produce a usable path. onFullProgress reports progress that is really about merging. Rename them so listener implementers know what each event means and react to it correctly.

Today FullPkgHandler calls listener.onInstallStart() from its downloadFullApk failure path, just after logging the error and before clearing the downloading flag. Nothing about that moment is an install starting, so any implementer who trusts the name would react wrongly. The interface comment already notes that updateStatus never fires this callback, so its only callers are subclasses. Likewise, updateStatus routes DOWNLOAD_FULL_FILE_IN_PROGRESS percentages through onFullProgress, and I'm treating that percentage as merge progress. I'll rename the two methods to onGetFullApkPathFailed and onMergeProgress rather than adding new callbacks next to the old ones. Keeping the old ones would leave the misleading names in place.

Because this is an interface change, every HandleListener implementation has to be renamed too. FullPkgHandler's call site changes, and any other implementers and callers probably still need a look. The Javadoc on HandleListener should name the new method. A test should check that a download failure triggers onGetFullApkPathFailed and that in-progress status delivers info.percent through onMergeProgress.